Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 21, 19, 22 and 24. These are hard to read and easy to get wrong. Each check should name its Android release while keeping exactly the same behaviour.

In BillDetailActivity, useLightStatusBar is the non-short-circuit OR of StatusBarUtil.isMiui(), StatusBarUtil.isFlyme() and Build.VERSION.SDK_INT >= 23. When it is true, the activity paints an opaque white status bar and turns on dark icons. The literal 23 does not tell a reader that this is Marshmallow, the release where light status bar icons became possible. I'm replacing it with Build.VERSION_CODES.M, which has the same value, so the comparison and the | evaluation stay exactly as they are.

The same cleanup applies elsewhere. In OtherTreeActivity, 21 becomes LOLLIPOP for the SoundPool.Builder branch. In Utilities, 19 becomes KITKAT, 22 becomes LOLLIPOP_MR1 and 24 becomes N. The log message in clearCookies still prints the literal 22, which stays correct. A lint rule against raw SDK numbers would catch this better than a test, because behaviour does not change. A quick check on API 22 and 23 devices could confirm the status bar still switches at the same point.